The cooperation draw view writes its bitmap file on a background thread through the old ThreadPools singleton. We want background file writes to go through a single shared app executor, so this view matches the rest of the app and the old pool accessor can stop being depended on.

Right now, CooperationDrawView passes the decoded bitmap to the native layer at position 0 with JniUtil.instance.updateBitmapByPosition and calls result.lateExecuteResult(). After that it hands the file write, which uses a FileOutputStream and a saved flag, to ThreadPools.instance.getExecutor(). The new AppExecutors object holds one cached thread pool behind backgroundExecutor(), and its doc says it exists for off-main-thread work such as file writes. So the cleanest fix is to call AppExecutors.backgroundExecutor() and swap the concurrent.ThreadPools import for threading.AppExecutors. I won't add a separate executor inside this view, since that would defeat the point of sharing one.

Ordering doesn't change. The native update and lateExecuteResult still run before the write is queued, so the write still happens after the result is reported. A cached pool has no fixed thread limit. Repeated saves could therefore run at the same time, and I should check whether ThreadPools behaved differently there. Other callers of ThreadPools probably need the same migration. A test should check that the bitmap file is written off the calling thread and that the stream gets closed.